The JSON model classes, including the payment link model, mark their fields with two annotation types whose names (a_2, and c_2 with an attribute called a) say nothing about what they do. Anyone reading or editing these models has to guess that c_2 holds the JSON key. I want the models to use the standard, readable Gson annotations for exposure and key names, across all model classes, with every JSON key unchanged. Nobody should have to decode these annotations, and the mapping should stay byte-for-byte the same.

Today every field in PaymentLink carries two annotations: a bare @a_2 and @c_2(a = "...") holding the JSON key, for example "document_list", "is_live" and "image_url". The names are unclear, so the only way to learn that c_2 carries the key is to read across fields and guess. The OrderStatus doc comment even describes fields as filled "from the JSON key named in its c_2 annotation", which shows how much the odd name leaks into the docs. I am replacing each pair with Gson's @Expose and @SerializedName, and the imports go from com.google.b.a to com.google.gson.annotations.

I am keeping every key string exactly as it is. That matters most where field and key differ, as with imageUrl from "image_url", displayId, createdAt and the like in the other models, because a typo there silently leaves the field null. I am not touching field types, initializers, existing comments or the Parcelable code. I am not renaming fields to match Java style either, since that would widen the change. @Expose only matters if the Gson instance is built to exclude unexposed fields, so I should check how Gson is configured. I also need to confirm the Gson dependency is on the compile classpath of this module.

The same swap goes through OrderStatus, Order, CrmDeal, CrmClient, CrmLead and the remaining models, and the OrderStatus comment gets reworded to name SerializedName. A test should parse a JSON object with every key into PaymentLink and check each field, including imageUrl, is_live and price. It should also check that a JSON object without "interlinks" leaves that field null, and do the same round-trip check for one CRM model.